The profile list binding no longer matches the classes it binds. It still reads avatar state through accessors like frame size, text colour, avatar size, offset, and numbered profile images and frames. It also pushes values into each of the six avatar item bindings through profile-image, profile-frame and frame-scale setters. Those names are out of step with the current state model and item binding, so the binding no longer lines up with them and the project does not build. The binding needs to use the current accessors and setters again, with no change to what the grid shows, so the avatar grid compiles and renders as before.

Inside the dirty-flag block, the binding copies values out of avatarState into locals when the state is non-null: frameSize, textColor, avatarSize, avatarOffset, the avatars list, and six numbered profileImage and profileFrame values. It then sizes each frame slot, hands image and frame to item1 through item6, sets the count text and its colour, and toggles slot and badge visibility from the avatars list size. On a full bind, bit 2, it also gives each item a constant scale of 1.6. When the state is null, everything stays at 0 or null and the size is 0, which hides every slot.

The problem is naming drift. The getters it calls on the state (getFrameSize, getTextColor, getProfileImage1 and so on) and the setters it calls on the items (setProfileImage, setProfileFrame, setFrameScale) are not the names those classes offer. Only this file needs to move. The state class and item bindings probably already expose the replacements, but I still need to check their exact signatures. The mapping is: frame size becomes getImageWidthPx, text colour becomes getCountTextColor, avatar size becomes getImageWidthSmallPx, and avatar offset becomes getImageWidthTinyPx. The numbered images become getImageUrl1..6, the numbered frames become getFrameViewModel1..6, and the avatars list becomes getImageUrlAuthor. On the item side, the image goes to setTitle, the frame goes to setAuthor, and the scale goes to setRatio.

Some target names don't describe what they receive. setTitle takes an image URL and setAuthor takes a frame view model. Why they're named that way is unclear. I will not rename things in the item binding to tidy this up. That would touch shared generated-style binding code and other layouts that use the same item, and the goal here is only to realign this caller. I also keep the local variable names (frameSize, profileImage1, profileFrame1, avatars). That way the size computation, the visibility flags and the existing comments about the frame scale and the badge keep reading the same. The only thing that changes is where each value comes from and which setter receives it.

I need to keep the types and order consistent. getImageWidthPx must still feed frameSize into both setLayoutWidth and setLayoutHeight for every frame. getCountTextColor must still reach nameText.setTextColor. getImageUrlAuthor must still return the collection whose size drives showItem1 through showItem7, and whose emptiness hides nameText and, through the seventh flag, badgeImage. If any of these now return a different type, the locals need to change too, so that is the first thing I'll confirm. The null-state path stays as it is: the same defaults apply and every slot stays hidden. The setRatio calls stay under the bit-2 check, so the constant is applied only on a full bind, and the executeBindingsOn calls for the child items stay where they are.

It's easy to pair the wrong index while swapping seventeen getters whose order is scattered. I'll check each pairing by hand, for example that getImageUrl5 feeds profileImage5 and getFrameViewModel5 feeds profileFrame5. The same goes for the small and tiny widths, which must land in avatarSize and avatarOffset.

A test should bind a state with a known number of avatars, say fewer than six and then more than six. It should assert that item N receives URL N through setTitle and frame view model N through setAuthor. It should assert that all six items get a ratio of 1.6 on the initial bind, that frame widths and heights equal the state's pixel width, and that the count text uses the count colour. It should check that the badge appears only past six avatars, and that a null state hides every slot and the count text.